When a desugared stream is handed across the library boundary as a java.util.stream.Stream, calling onClose, parallel, sequential or unordered on it yields an object that is only a BaseStream. Callers who cast the result back to Stream, or chain Stream operations after it (for example stream.parallel().map(...)), fail. These four methods should keep returning something that still behaves as a full Stream.

In the Stream wrapper class, onClose, parallel, sequential and unordered each call the matching method on wrappedValue and pass the result through $r8$wrapper$java$util$stream$BaseStream$_WRP.convert. The comment on onClose says as much: the returned object offers only the BaseStream methods. The methods are declared to return BaseStream, so this compiles, but the runtime object is a BaseStream wrapper and not a Stream. Any caller that casts it to Stream, or relies on the usual Java contract that these calls return the same stream type, breaks.

The fix is to route these four results through the Stream wrapper's own convert instead. The wrapped value's methods are probably typed as returning j$.util.stream.BaseStream, so I cast the result to j$.util.stream.Stream before converting. On a Stream these methods return a Stream, so the cast should hold. I keep the declared return type as BaseStream, because that matches the interface signature here. I also update the onClose comment to say the result now offers all the Stream methods. The sibling wrappers for IntStream, LongStream and DoubleStream probably have the same flaw and still need a look. A test should take a wrapped stream, call each of the four methods, check that the result is an instance of java.util.stream.Stream, and run a Stream-only operation such as map or collect on it.